When choosing an exclusive badge ("添加专属徽章") or a wanted card type, the selection dialog sometimes opens empty or with only part of the pet list. Buttons keep appearing after it is already shown. The dialog should open with every candidate pet already listed, walked in wild, sprite, dragon order, so users can reliably pick the pet they want.

Right now addPetJsonBadge and its wantPetList counterpart start a new Thread that walks StaticData.wildDataList and the sprite and dragon lists, calling addBtn for each pet not already chosen. The SelectDialog init(this) and show() calls run straight after start(), without waiting. So the dialog can be built while the loop is still adding buttons. It may come up empty or partial, and addBtn probably mutates shared button state from a background thread while the dialog reads it. The existing comment even admits that init and show don't wait for the loop.

The fix I want is to run the loops synchronously. I keep them inside a plain block so the structure and the comments stay intact, and I rewrite the comment to say that all buttons are added before init and show. I'm not joining the thread or adding a callback, because the loops only filter in-memory lists, and doing that work inline is simpler and keeps everything on the caller's thread. The contains checks and the click handlers, which add a pet and reopen the method, stay the same. A test should open the dialog and check that every non-selected pet from all three lists is present, in order, with already-chosen pets excluded.